Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not reach the control: it may be hidden, have no size yet, be disabled, or sit under another view or a sheet still animating in. So these tests can pass on screens that are broken for people. Every simulated press in the suites should behave like a real finger: the press reaches the view only if it is on screen, laid out and touchable, and the test fails plainly when it is not.

Today each test in this file reaches a control and calls performClick() on it. That covers the date-picker dialog's positive button in pickDay, the search button in newShortStayBooking, the date rows and request button on the short-stay form, the foreign and Indian nationality tags, the leave-approval date picker, the yes buttons on the LeaveApprovalDialog and IssueZotribeRewardDialog sheets, and the defaulters entry. performClick() only runs the OnClickListener. It skips the touch path completely, so it does not care whether the view is visible, has a nonzero size, is enabled, or is covered by something else.

That is the gap. A sheet whose buttons never get laid out, or a form row hidden behind an overlay, would still "work" in these tests. A few places already try to guard against this by hand. openSheet in the shared helper waits for isShown() and a positive width before clicking, and the approval test waits for a card to be shown with height above zero. Those guards are scattered and easy to forget, and most call sites in this file have none.

The code hints at one fix: copy the idleUntil-then-performClick guard to every call site. I would rather route every press through a single test-host helper that acts like a real finger. It would find the view's position on screen and dispatch a down/up touch pair through the window, so hit-testing, enabled state and overlapping views all count, and it would fail with a clear message when the view cannot take the touch. With that in one place, each call site is a one-word swap and the rule is the same everywhere. It also replaces the ad hoc visibility checks instead of adding more of them.

Some cases need care. Dialog buttons live in their own window. In the shared confirm() helper, the latest dialog may not be laid out at the moment it is fetched, so I need to wait until its decor view has a width before tapping. pickDay's DatePickerDialog probably needs the same treatment, and I should check whether the idle time already in place covers it. Bottom sheets fetched through sheet(...) or fragment(...) may still be animating in. The tap should either wait briefly for the target to be laid out or fail loudly; it must not fall back to a direct click, or the point is lost. Views like xlinlayDate and llEndDate are layouts with click listeners rather than buttons, and CheckBoxes inside list rows should still toggle under a real touch. I should confirm each of these is clickable from touch, not only from code.

The same swap has to happen in the sibling suites that press buttons this way: the login and OTP flow, the attendance, outpass, profile and laundry approval tests, the meter-reading save, and the sheet opener. Any left behind would keep the old blind behaviour.

For checking the result, the existing scenarios here must still pass through real touches. For example, the short-stay form must still show a discounted price of 3000 for two nights and then store roomTagId RT-TRIPLE, and the approval and reward flows must still reach APPROVED, REJECTED and ISSUED. Beyond that, I want a direct check that tapping a hidden or zero-size view fails instead of firing its listener. That failure is the behaviour the change exists to guarantee.